When the token service cannot be reached, the plain upload-token request fails loudly, but the chunked and multipart token requests (for example `getInitiateMultipartUploadTokenByPath`) only log the error. They then return whatever comes out of reading a response that never arrived. Callers cannot tell "the service gave nothing useful" apart from "the request never happened", and the upload goes on with an empty result. These token requests should fail visibly on a transport error, as the plain one does. The original request failure should stay reachable as the cause so callers can still inspect it.

Nine token-fetching methods in `PlatformAdapter` share the same tail. They build `getUploadTokenRequest` and call `imClient.performRequest` inside a try block. If that throws `PerformException`, they log the stack trace with `Log.e` and carry on. `getUploadTokenResp` is still null at that point, and they hand it to `ClientResourceUtils.readFromInputStream`, returning whatever that produces. The comment in the first method says this openly. It notes that, unlike the single-shot token methods, the exception is not rethrown here. The existing test also pins the difference: with the server stopped, `getUploadTokenByPath` throws a `PerformException`, while `getInitiateMultipartUploadTokenByPath` returns null.

That null is the problem. A caller that gets null back, or whatever `readFromInputStream` makes of a null response, has no sign that the network call failed. It cannot tell that from a real but empty answer. Swallowing the exception hides the real failure and lets a broken upload go on further before it breaks somewhere less clear.

The plain methods let `PerformException` out directly. Doing the same here would mean adding it to the `throws` clause of these nine methods. That clause probably isn't there today, since the catch exists, and adding it would ripple through every caller. These methods are on an abstract base class, so it would probably also reach overriding or calling code elsewhere, which still needs a look. Wrapping it in a `RuntimeException` keeps the signatures as they are and still stops the method on failure. Passing `e` as the cause keeps the original `PerformException` reachable through `getCause()`. So callers that care can still tell a transport failure from anything else. I'm keeping the `Log.e` call before the throw, so the log output stays as it is now.

Several of these catch blocks guard the log with `if (e != null)`. The caught exception can't really be null, so the guard does nothing. I'm leaving it alone and putting the throw after it, so the throw runs either way. After this change, `readFromInputStream` is only reached when `performRequest` returned normally. I'm not changing what happens if it returns a null response without throwing. Only `PerformException` is caught. Any other exception from `performRequest` already propagates as it does today. The comment above each try block needs rewording, since it currently says the exception is swallowed. The first method's comment about the result including the null case also needs to lose that mention.

This is a behaviour change for anyone who relied on getting null back and checking for it. Such callers will now see an unchecked exception instead. That is the point, but the call sites of these methods should probably be checked for null checks that are now dead, or for code paths that assumed the method could not throw.

For the test, I'll rework the existing no-answer case in `PlatformAdapterTest`. With the server stopped, the plain request should still throw `PerformException` as before. The call to `getInitiateMultipartUploadTokenByPath` should now fail with a `RuntimeException` whose cause is a `PerformException`, and it should not return at all. So the test should `fail` if the call returns. The `assertNull` import then has no use and goes away. The test name should drop the "empties a chunked one" wording, since both requests now fail.